An include-text control does not include the file that its URL expression names. When the content loads, the expression is never evaluated, so the text file it points to is not read. The control should evaluate its file expression in the current context and read that file. If the expression is invalid, it should fail with a clear generator error.

In loadContent, TextFileUrlElement returns early if inProgress is set. Otherwise it sets loaded from loadText(). Nothing in this method evaluates fileQuery, so loadText probably works from a url that was never filled in from the expression. The fix is to evaluate fileQuery with context.evaluateAsString and assign the result to url just after the inProgress guard and before loading. Evaluating at load time, rather than once during resolve, lets the URL depend on the current generation context.

Evaluation can throw FlexQueryException, and loadContent only declares GeneratorException. I'll catch it and convert it with FlexQueryUtils.wrapException, passing this element and the message "Invalid file URL expression", which means adding the FlexQueryException import. The odd "true ? loadText() : false" stays as it is. The test should set a literal quoted path as the expression, resolve the element, and check that generate returns the file's text "hello" followed by the platform line separator.